The SQL `Time` adapter is written against reader, writer and exception types whose names (`a_2`, `b_2`, `c_2`, `a0_2`) are unclear. It also carries a static `AdapterFactory` field with an opaque numeric code. That makes it hard to read, maintain, or use as an ordinary Gson `TypeAdapter<Time>`.

It should read and write through Gson's public streaming API and report bad input with Gson's standard syntax exception. Its existing behaviour should stay as it is: the "hh:mm:ss a" format, null handling, and the error message.

Today `read` peeks with `q0()` and compares the result against `b_2.NULL`. On a null it consumes the token with `m0()` and returns null. Otherwise it takes a string with `o0()` and parses it with the shared `formatter` inside `synchronized (this)`, because `SimpleDateFormat` is not thread-safe. It then wraps the millis in a `Time`. A `ParseException` becomes an `a0_2` whose message includes the path from `in.c0()`. `write` emits null via `c0()` or formats under the same lock and emits via `i0`. The logic is fine, but every stream call goes through names that say nothing. The `FACTORY` field ties the class to `AdapterFactory(4)`, whose meaning is unclear.

I'm mapping each call onto Gson's public equivalents: `peek`/`JsonToken.NULL`, `nextNull`, `nextString`, `nullValue`, `value`, and `JsonSyntaxException` with `getPreviousPath()`. After `nextString` has consumed the value, the previous path names that value, so the message still points at the offending field. The real stream methods throw `IOException`, so `read` and `write` must declare it.

I'm dropping `FACTORY` rather than keeping it alongside, because it only makes sense with the old type set. Any code that registered the adapter through `SqlTimeAdapter.FACTORY` probably needs a look and must register it another way. `SqlDateAdapter` and `SqlTimestampAdapter` get the same treatment so the package stays consistent. The timestamp adapter just delegates to a `Date` adapter.

Edge cases stay as before:
- A JSON null reads as null, and a null `Time` writes as JSON null.
- The date part of a parsed value still falls on 1 January 1970.
- The AM/PM marker still follows the formatter's locale.

A test should cover:
- A round trip of a value like "01:05:09 PM".
- Null in both directions.
- An unparseable string raising `JsonSyntaxException`, with a message naming the input and the JSON path.